ConsentSettings does not compile. Three of its members, the payload-building toRequestBody, the consent-change handler onConsentChanged and the Crashlytics settings-caching then, depend on types and members that exist nowhere in the project. Among them are PayloadCounters, SizedPayload, ByteArrayInput, SettingsFetcher, SettingsCallable and an enabled flag on ConsentState. That one class blocks the whole build. I want ConsentSettings to build and to keep serving its real callers unchanged. The three bodies should be kept verbatim somewhere, so the code is not lost and can be revisited later.

ConsentSettings is a merged holder with two untyped fields, primary and secondary. It implements a long list of interfaces, and each override casts those fields to whatever that role expects. Most of the overrides compile. Three do not. toRequestBody builds a SizedPayload around a ByteArrayInput and reads PayloadCounters.created. onConsentChanged sets an enabled flag on ConsentState that the type does not have. then submits a SettingsCallable to a SettingsFetcher's executor, waits on the result, and writes the returned JSON to a cache file. None of those names resolve, so the file fails to compile.

The obvious fix from inside the code would be to create the missing types and add the flag to ConsentState. That would mean inventing behaviour for paths that, as far as I can tell, nothing exercises. My search suggests no caller reaches toRequestBody or onConsentChanged through PayloadSource or ConsentListener. The ConsentListener used in RequestDispatcher3 looks like a preference listener, not this one. The places that construct a ConsentSettings appear to be SettingsProvider and LifecycleDialog, and neither seems to pass in the fetcher and repository that then casts to. I want to re-check each of these call sites before I commit to this, because the whole approach rests on the members being dead.

Given that, I plan to move the three members word for word into ConsentSettingsCopies. That sibling class already holds earlier moves of this kind and, probably, stays out of the build. They lose their override modifiers there, since that class implements none of these interfaces. I also take PayloadSource, ConsentListener and the SuccessContinuation<Any?, Void> supertype off ConsentSettings' header, because without the members the class could not satisfy them. Deleting the bodies outright would also fix the build, but keeping them verbatim with a note about why they moved leaves a trail if someone later wires these paths up properly.

The moved code has some behaviour worth recording, even though nothing runs it now. then blocks the calling thread on the future's get. When the fetch yields null JSON, it skips caching and updating but still returns a completed task. A failed cache write is only logged, and the in-memory settings and the shared-preferences instance id are still updated afterwards. closeOrLog runs even when the FileWriter was never created. onConsentChanged only changes state on true; on false it just logs. I am not changing any of this, only its location.

Everything else in ConsentSettings stays as it is. That includes the resume path through ResumableContinuation, onLoadError's "Failed to load URL: " message, the RemoteException handling that logs through AdLogger, and containsSymbol. The remaining interfaces are CacheDirProvider, ResponseCallback, OTCallback, SettingsContinuation, UrlLoadErrorListener, HtmlLoadListener and AdLoadFailureListener. Once the bodies are gone, several imports are probably unused, such as FileWriter, SharedPreferences, AtomicReference, Tasks and ExecutionException. I need to look at them and drop whichever no longer have users. I also need to check whether the Copies file's imports make sense, given it may not compile anyway.

A test should first of all show that the module compiles. Beyond that, it should check that a ConsentSettings is no longer a PayloadSource, ConsentListener or SuccessContinuation. It should also check that the kept overrides behave exactly as before. onLoadError should still log the same prefix followed by primary. The response callback should still resume the ResumableContinuation held in secondary. And the OT and ad-failure callbacks should be unaffected.